The item registrations (and several entity and item classes that use registered objects) are cluttered with redundant explicit casts, such as `(Block) ModBlocks.X.get()`, `(SoundEvent) ModSounds.X.get()` and boxed config casts. These casts add noise, hide the real types, and make the code harder to read and maintain. The code should read as plain typed access to registry and config values, with behaviour unchanged.

In this registry class most block-item suppliers already pass `ModBlocks.LAST_ALTAR.get()` straight into `ItemBlockTooltip`. A few still wrap the same kind of call in `(Block)`, for example MISEED with `ModBlocks.MIPLANT` and MITOPIUM_MORTAR. The sibling entries compile without a cast, so the `RegistryObject`s in ModBlocks are probably typed to a Block subtype and `get()` already returns a Block. That makes the cast pure noise. The same pattern shows up elsewhere: `(SoundEvent) ModSounds...get()`, `(Item) ModItems...get()`, `((Double) MiCon.MI_TUBIAN_GROWTH.get()).doubleValue()`, `(Boolean) MiCon.GRIEFING_DESTRUCTION.get()`, and `(Object)` before `instanceof`. I'm removing them rather than adding typed helper accessors, because the registry and config values already carry the right generic types. A new indirection layer would only add surface area.

The main risk is a registry object declared with a wider or raw type. There, dropping the cast would fail to compile or pick a different overload. So I'll check each call site compiles, and I'll leave in place casts that do real narrowing, such as `(TileEntityCore)` on the block entity. Unboxing the config values keeps the existing arithmetic, and a null would still throw exactly as before. No behaviour change is intended. A build plus a quick smoke test is enough: place the miseed and mortar items, and use the letter of settling, which should still add the growth-scaled resources.